In the essay editor, when a paste is detected and reverted, everything after the paste position is lost too, so text the member already wrote past that point disappears. Undoing a paste should take out only the pasted text and leave the rest of the essay as it was.

Right now the text watcher in EssayWriteActivity reverts a paste by setting the field to s.subSequence(0, start). That keeps only what comes before the insertion point and drops the pasted run and any text that followed it. A paste in the middle of an essay therefore truncates it. The fix is to rebuild the text from the part before start plus the part from start + count to the end, which cuts out exactly the inserted span. The cursor still goes back to start. I'm not changing how the paste is detected, and the warning dialog stays as it is.

In EssayTest I'll pin this down within the existing length-minimum flow. After typing the text that is one character short, the test inserts a string at offset 3, in the middle of the text. It then waits until the field equals the typed text exactly, dismisses the paste warning alert with its positive button, and goes on to the refusal check. That way a truncating revert fails the test, and the rest of the flow still sees the same text.